When a TrackParams object is passed through a Parcel, the copy that comes out has an endTime of -1, even though readFrom fills it in. Code that receives track parameters over a Parcel then sees an unset end time. The Parcel copy should carry a correct end time, the same as readFrom produces.

Today the Parcelable creator reads startTime, movingTime, totalTime and then distance, elevationGain and altitude, in the same order writeToParcel writes them. It never touches endTime, so endTime keeps its default of -1. The comments state this outright: the parcel has no end time, so it stays -1. readFrom, by the doc comment's account, does fill endTime. That makes the two ways of building a TrackParams give different results for the same data.

I could add endTime to the Parcel format. But the read order has to match writeToParcel exactly and the parcel has no version field, so changing the layout risks breaking readers. Instead I derive it as startTime + totalTime right after totalTime is read, which should match how readFrom rebuilds it. That still needs a check in readFrom. An edge case: if startTime is still -1, the sum is not -1 unless totalTime is 0. The comments on the fields and in the creator need updating. A test should write a TrackParams to a Parcel, read it back, and assert that endTime equals startTime plus totalTime and matches what readFrom gives.